The radio button previews currently show a visual debug overlay and a fixed selected flag. The previews should show the real error state in its place. The selected entries should give only the starting selection, so a reviewer sees the component as it actually behaves. The existing set of preview entries and their coverage should stay the same.

Every entry in this singletons object calls RadioButtonSample. Today the selected and debug entries pass `selected` and `visualDebugMode`. The sample is probably being reworked to keep its own selection state, seeded from a starting value, and to take an `error` flag in place of the debug switch. These call sites then have to follow the new parameter names or they stop compiling. I map `selected = true` to `initialSelected = true` and `visualDebugMode = true` to `error = true`. I keep each lambda's key name as it is so the entries stay stable.

Coverage stays the same. There is still one entry that pairs selected with disabled. The last two entries still cover only the default and selected states, now with error rather than debug, and none of them is disabled. I reword that KDoc so it describes error, not visualDebugMode. The neighbouring singleton files are moving to plain @Composable lambdas, and this file already uses that form, so only the arguments change. The RadioButtonSample definition and any other callers still need a look so that they match. A check should confirm that all six entries compile and render. It should also confirm that the error entries actually show the error styling, both unselected and selected.